Instructor records cannot hold Clever sync data today. Teachers synced from Clever need their Clever id, last sync time, an archived state and a wall-post auto-approval setting. Code comparing Clever ids should never receive null for an instructor who is not linked.

The Instructor entity today has plain columns such as language and a transient account_id fallback. It has no place for anything Clever-related. The surrounding sync work is adding clever_id and last_sync to Class, Clever fields to School and Parent, and Clever lookups to InstructorService, such as getInstructorsByCleverId. That service work needs the instructor row to carry its own clever_id, a last_sync date, an archived flag and auto_approve_wall_posts. I add these as plain fields, so they become columns like the others and Lombok supplies their accessors.

The edge case is an unlinked instructor. Its clever_id stays null in the column, but callers that compare ids would have to null-check every time. I write an explicit getClever_id that returns "" for null. The setter still stores null, so the column keeps meaning "not linked".

The new columns probably need a schema migration. A test should pin down that a fresh Instructor reports "" for getClever_id and returns a set id unchanged.